The screen for binding or changing a user's mobile number sends its verification-code and bind/change requests to the mall API over plain HTTP. These requests carry the phone number, the previous number and the SMS verification code. They should go to the same endpoints over HTTPS instead, with no change to which endpoint is chosen or what parameters are sent.

Act_Bind_Mobile builds its request URLs inline in two places. The submit path picks changemobile.json when mMobile is non-empty and non-null, adding oldmobile to the params. Otherwise it picks bindmobile.json. The SMS path makes the same choice between sendchgsmscode.json and sendbindsmscode.json. All four literals use the http scheme. I only want to change the scheme to https. Host, port 8080, path and the double slash after mallapi all stay as they are, so the server routing is untouched. I considered pulling out a shared base URL constant, since the four strings repeat it, but I'm leaving the structure alone to keep this change narrow.

Before shipping, I need to check that the server actually serves TLS on port 8080 with a certificate the Volley stack accepts. If it doesn't, every request here will fail rather than fall back. Other screens probably hard-code the same http base and need the same switch, which still needs a look. A test should confirm that each branch, with mMobile empty, null, or set, produces an https URL to the right endpoint, and that oldmobile is added only in the change branch.